The workflow run test wraps its table in a hand-written anonymous source executor, whose only job is to hand back a table and its object type. When a workflow runs on the current result, as it does from its navigator node, its data should come from the result management. The test should prepare its data that way: put the table into the model's result management, then check that the workflow still finds and keeps that same result.

Right now the test builds an anonymous IEditableResultSourceExecutor. Its createTableResult returns the test table, and its getCadenzaObjectType returns the table's object type. The test passes it to WorkflowUtilities.createResultFactoryAndSetResultIfNeeded and then asserts that the model's result management holds that same table. The executor duplicates what the result management already offers. It also does not match how a workflow runs from its navigator node, where the source is the result management itself.

I plan to put the table into the model through model.getResultManagement().setResult(table) before the call. The last argument becomes an empty AttributeContext, which carries no data of its own. Keeping a stub executor would mean keeping the ICadenzaObjectType and executor imports alive for a path the workflow no longer uses. The helper's signature needs a look to confirm it accepts this context at that position. Other callers that still pass a source executor probably need the same change. I will also add a short comment explaining that the workflow's source is the result management.

The test should still assert assertSame(table, model.getResultManagement().getResult()) right after the factory is created. That shows the "set result if needed" step does not replace a current result that is already present. The rest of the test, which runs the script through ResultScriptExecutor, should then work on that same table. The Nummer/Name test data stays as it is.